The settings export breaks when the call-control password or the enable value contains a dollar sign or a backslash: the export either throws or writes the wrong text. The exported document also goes to a fixed path on the shared SD card even though it holds the password. The export should copy those values exactly and keep the document among the app's own files.

Right now the creator takes the input XML and runs replaceAll for autoPopUp, password, mainMode and enbl, using plain string concatenation as the replacement. replaceAll reads a replacement string as a template, so a "$" followed by a digit in the password becomes a group reference, and a lone "$" or a trailing backslash throws. The password and enbl come from ConfigInterface and can contain anything, so I will wrap those two replacements in Matcher.quoteReplacement. mainMode only ever produces 0 or 1. I will leave autoPopUp alone for now, but I need to check what getter it comes from.

The output is written with a FileWriter to "sdcard/config.xml", a relative path on the shared card. Because the document carries the password, I will open it through ApplicationContext.get().openFileOutput with MODE_PRIVATE, wrap that in an OutputStreamWriter, and change the variable to the Writer type. That also removes the dependence on a hard-coded card path. Whatever reads config.xml back, or passes it on, still points at the old card path and probably needs to be moved to the app's files too, so I need to look into that.

A test should save a password such as "a$1b\c" and check that the written document contains it verbatim. It should do the same for enbl, and confirm the file appears in the app's private files directory.